On the special-car waiting screen, the "add another car type" actions, the valuation request and the cancel-reason entry no longer line up with what the presenter now offers. Worse, choosing "cancel" opens the cancel-reason screen with the passenger's user id rather than the order's id, so the reason cannot be tied to the order being cancelled. The add buttons should add the chosen car type to the waiting order, non-metered types should still be valued for the order's trip, and the cancel-reason screen should receive the order id.

SpecialWaitingHolder talks to its presenter in a few places. In three spots it reacts to the add-car action by calling createPostOrder(carTypeBean): the add button's click listener set in the first setup, the confirm callback of the car-type dialog (after re-enabling mOtherCarCheck and mOtherCarAdd), and the listener set again in the later refresh path before clearCarTypeDialog. In refreshOtherCar it calls requestValuation for any vehicleLevelBean.type other than 2, passing busiUuid, planTrip, planTime and further arguments. openCancelReason hands presenter.getUserUuid() to CancelOrderReasonActivity.startWithType, which is the wrong identifier for a screen about cancelling this order.

The presenter's contract is probably being reshaped alongside the other renames in the project, so I switch the holder to addCarType for all three add paths, requestOrderValuation for the valuation, and getOrderId for the cancel screen. I keep every call site on the same method so the button and dialog paths cannot drift apart. The argument lists stay as they are; I still need to check that the presenter's new signatures accept the bean and the busiUuid/planTrip/planTime values along with the rest of the valuation arguments.

The type 2 branch stays untouched: metered types skip valuation. What happens inside the presenter when no order id is available still needs a look. A test should pin down that tapping add, from either the direct button or the dialog confirm, calls addCarType with the current bean; that valuation is requested only when the type is not 2; and that openCancelReason passes the order id along with the given cancelType.